When the selected phone number changes, the main screen only asks for a generic sync, so it never says which number's data should be fetched. The sync for the number the user has just picked should start right away and be aimed at that number, so its conversations and data show up promptly.

Right now MainViewModel watches the selected phone number, drops nulls and repeated values with filterNotNull and distinctUntilChanged, and then calls syncWorkScheduler.scheduleSync(). That call ignores the emitted value, so it schedules a general sync with no tie to the number that just became selected. The sync entry point is moving from SyncWorkScheduler to SyncRemoteManager across the codebase. Settings helpers, other view models, workers, the provider switch and SyncHolder all take the new type, so the constructor here has to follow. I'll keep the parameter name syncWorkScheduler so the rest of the class is left alone.

In the onEach I'll call startPhoneNumberDataSync(it) and pass the selected number through. The existing filtering already makes sure a null selection never starts anything and that re-emitting the same number with no other number in between doesn't start a second sync. The DI wiring that builds MainViewModel probably needs a look to make sure it hands over a SyncRemoteManager. A test should emit two different numbers, then a repeat and a null, and check that startPhoneNumberDataSync is called once for each distinct non-null number.